Login and the other screens read the device ID and the current user through several inconsistent helpers on the application class. Some use BaseApplication.getDeviceId() and some use getDeviceId_2(), so the server can get a different identifier from login than from orders. The shared Result model has also moved packages. Every screen should report one consistent device ID and compile against the relocated models.

In LoginActivity, the login request map sends "deviceId" from BaseApplication.getDeviceId(). The daijia presenter sends "udid" from BaseApplication.getDeviceId_2(). Two accessors for what should be one identifier invite drift. I'm moving both onto DeviceIdStore.getDeviceId(), so login and order creation report the same value and the application class stops carrying device bookkeeping. I'd rather not keep both old methods and just pick one, because callers would keep guessing which one is canonical. Whether the stored value stays the same across restarts still needs a look.

Result now lives in com.ralrovio.android.prilalio.life.model, so the import changes in this file and in every presenter that uses it. Other renames in sibling files, such as getCurrentUser, DaijiaApi and the MaterialEditText package, don't touch this activity. A test should check that the login map's deviceId equals DeviceIdStore's value and matches the udid sent when an order is created.